The same `Provider<o>` dependency, built from the Application and the OkHttpClient, goes by a different name in each component. It is `permissionsProvider` in the validator component, and elsewhere it is `dataServiceProvider`, `adapterFactoryProvider` or `schedulerProvider`. The names mislead readers about what the object is. Give it one consistent name that says it is the download manager.

In `DaggerValidatorComponent`, the field built by `DoubleCheck.provider(p.a(applicationProvider, okHttpClientProvider))` is called `permissionsProvider`. That name is confusing because `rxPermissionsProvider` is the permissions dependency and sits right next to it in the `ValidatorPresenterFactory.create` call. The type `o` is unclear from its name, so the field name is what tells a reader what it holds. The sibling components use yet other names: `dataServiceProvider` in the main and work-read components, `adapterFactoryProvider` in the ability component, and `schedulerProvider` in `MainPresenterFactory`. None of these match the others.

I'm renaming it to `downloadManagerProvider` in the declaration, the assignment and the argument to `ValidatorPresenterFactory.create`. The same rename goes into the other components and into `MainPresenterFactory`. The argument stays in the same position, so the wiring and the initialisation order are unchanged. Only the identifier changes, so no behaviour test is needed. The check is that everything compiles and that presenter injection still receives the same scoped instance. `MainPresenterMembersInjector.injectScheduler` still carries the old name, and renaming it probably needs a separate look.